When a view-once message is consumed, or is detected as already delivered, the chat currently wipes its thumbnail preview along with the key, attachment path and file nonce. The bubble is then left with no preview at all. The wanted behaviour is that a consumed view-once message keeps its thumbnail, so that it still appears in the chat, while the content itself can no longer be opened.

In ViewOnce, three places strip a view-once message down to its consumed form. The first is the early return for ids in consumedIds. The second is the branch that checks the database and finds a fresh row that is still viewOnce but whose symmetricKeyBase64 is already null. The third is the consumed() helper. All three null out symmetricKeyBase64, attachmentPath, fileNonce and thumbnailBase64 together. The first three fields are enough to make the attachment unopenable, and the checks that decide consumption look only at the id, the key and the attachment path, never at the thumbnail. Clearing thumbnailBase64 only takes away the preview that the UI could still draw.

I will drop thumbnailBase64 from all three copy calls and keep the rest exactly as it is. All three places must change, or the result would differ depending on whether consumption came from the in-memory set, the database or consumed(). A test should consume a view-once message through each path and assert two things. The thumbnail survives and the other three fields are null. The consumption check still returns true afterwards.